Null checks and equality tests in this file go through an unclear helper, `j_2`, with opaque calls like `f`, `e` and `a`. Nobody can tell what they do without looking them up. The code should call the standard Kotlin runtime intrinsics by their real names, so the checks read plainly and match the other files.

QuestEngine imports `r5.j_2` and calls `j_2.f(today, "date")` to guard a parameter. It calls `j_2.e(string, "toString(...)")` to guard the value returned by `toString()` in `formatWeekKey`. Judging by their arguments, these are the parameter null-check and the expression-value null-check. The name gives no clue to that. Other files use the same helper under different imports, either `r5.j_2` or `r5.Intrinsics`, and call its equality method `a`. So the codebase is inconsistent as well as hard to read.

I could add a local alias or wrapper, but switching to `kotlin.jvm.internal.Intrinsics` keeps the call shapes the same. In this file, `f` maps to `checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue`. The files that compare values also need `a` mapped to `areEqual`. The argument strings stay unchanged, so any failure message should read as before. This has to happen in every file that uses the helper, including ComposeUtils, ScreenContent, SnapshotScheduler and CityLookupKt. Once nothing uses the old import, it can go. A test should pin down that a null `date` still throws and that `formatWeekKey` returns the week-start string.